The web view page's close button and back press do not call the page's close callback directly. Each goes through a separate forwarding helper, one per case, though both only close the page. The close button and the back press should each simply invoke the supplied callback. This keeps the page's exit behaviour easy to follow and consistent.

Right now WebViewActionCallback switches on kind. Kind 0 hands function0 to WebViewPageKt$WebViewPage$2$1.onNavigationClick, and every other value hands it to WebViewPageKt.onBackPressed. Both are probably thin wrappers that only call function0, so the indirection adds two extra hops and ties this class to helpers with unclear names. I'll have both branches call this.function0.invoke() directly and return its result. I'm keeping the kind switch, not collapsing it into one call, so the two sources stay labelled: 0 is the close button, anything else is the back press. The class comment gets rewritten to say that. TagStyleAction gets the same treatment, calling callback.invoke(null) for both dismiss and Cancel.

Before deleting onNavigationClick and onBackPressed, I still need to check whether anything else calls them or whether they do more than forward. If they carry extra side effects, inlining would drop them. A test should show that for kind 0 and for another kind, such as 1, function0 runs exactly once and its return value is passed back.